The animation set builder and its test depend on opaque `q0` types (`f0_2`, `g0_2`, `h0_2`) with single-letter methods like `b`, `c`, `f`, `j` and `d`. Nobody can tell what `b(view)` means, so it is hard to read, write or review code against the builder. The builder should instead take and report through the standard AndroidX view property animator types and their callbacks, `ViewPropertyAnimatorCompat` and `ViewPropertyAnimatorListener`. Its behaviour must not change: one start and one end per run, the set can be run again, and sequenced playback still works.

Right now `AnimationSetBuilder` keeps an `ArrayList<f0_2>` of animators and holds a `g0_2` listener. An `h0_2` adapter counts end callbacks in `b(View)` and, once the count equals `animators.size()`, calls `listener.b(null)` and resets. The adapter forwards only the first `c(View)` of a run as the start. What these types stand for is unclear from their names. The call sites read `b` and `c` as end and start, and `f(250)` as setting a duration. So I am moving the builder to `ViewPropertyAnimatorCompat`, `ViewPropertyAnimatorListener` and `ViewPropertyAnimatorListenerAdapter`. The counting logic stays as it is; only the names change, plus small clean-ups such as `endCount++` and `-1` without a cast.

I am not wrapping the old types behind an alias or keeping overloads. That would leave the cryptic names in the public `with` and `playAfter` signatures, and callers would still construct `new f0_2(view)`. With the AndroidX types, callers write `ViewCompat.animate(view)`, which is the idiomatic entry point. Other callers of `with`, `playAfter` and `setListener` probably also pass the old types and need updating; I still have to look through the project for them.

In the test, the anonymous listener now implements `onAnimationEnd` and `onAnimationStart` instead of `b` and `c`. Animators come from `ViewCompat.animate`, and the `playAfter` case sets its 250 duration with `setDuration`. The test should keep pinning down three things. Two views animated together produce exactly one "start" and one "end". The set can be started again after it resets. `playAfter` gives the second view a start delay equal to the first animator's duration, which the test checks through `second.animate().getStartDelay()`.